The key-value repository's read methods have inconsistent, clumsy names. Booleans are read with getBooleanOrDefault and strings with getStringWithDefault. Call sites should use plain getBoolean and getString instead, so reads look uniform across features like billing, Health Connect and heart rate without any change in behavior.

Every caller reads stored values through the repository with two differently styled names. Boolean reads like BrinevioKey.PAYWALL_DISMISSED always pass an explicit fallback. String reads sometimes pass an empty string and sometimes pass nothing, as with STOREFRONT_COUNTRY_CODE. Callers such as the storefront check then test isNotEmpty on the result, so the no-argument string form probably falls back to an empty string. The suffixes add noise and do not match each other.

I'll rename the calls to getBoolean and getString and keep each argument exactly as it is. Fallbacks like the true default for HR_TURNED_ON and the empty-string reads stay intact, so behavior should not change. The repository interface and any fakes or mocks still need a look, because they presumably declare the old names. Every remaining call site elsewhere has to move too. A test should confirm that a missing key still yields the given default, and that a string read without a default still yields an empty string.